Stored cancellation requests that have no errorMessage saved are thrown away when they are read back, because that field is read strictly. Requests without an error should load normally, with no error message set, so pending cancellations are not silently lost.

The deserialization method reads the fields from idPass through syncPersonalDataElapsedTime with strict getters. If any of them is missing or has the wrong type, the whole request is discarded and null is returned. errorMessage sits inside that strict block and is read with json.getString. A request that never had an error probably has no "errorMessage" key, so the read throws and a valid cancellation request disappears. The later optional fields already go through null-safe helpers such as getDoubleNullSafe.

I'll read errorMessage through a getStringNullSafe helper, matching that existing pattern, and leave every other field strict. I still need to check whether that helper exists with that signature. If it doesn't, I'll add it next to getDoubleNullSafe so that a missing key or JSON null gives null instead of the literal string "null". I'll also update the method's javadoc to say errorMessage is the exception. Tests should check that a request with no errorMessage loads with a null message, that a request with the key present keeps its text, and that removing another strict field still returns null.